The additional-photos screen of the report no longer builds. Its fragment calls members under short, unclear names (for example `c`, `i2`, `h2`, `C0`, `m`, `l1`, `u`, `O0`, `q2`, `t2`, `x8.a_2`) and uses accessors and cell parameters that no longer match the view model, the SDK, the damage dialog and the photo cell. I want the fragment to compile against the current APIs and behave as before: sticky section headers, a tap that opens the damage or image dialog, empty "add photo" slots that open the extra photo screen, and a list rebuilt whenever the additional photos change.

Today the fragment collects `viewModel.additionalPhotosFlow` in `onCreate` and rebuilds the whole list on every emission. It sets up a FlexibleAdapter with an item decoration, sticky headers and a click listener. It also builds `ReportExtraPhotosCell` items grouped under `ReportExtraPhotosSection` headers. None of that compiles, because the calls go through short names such as `lifecycleScope.c`, `adapter.i2`, `adapter.m` and `.u(childFragmentManager, ...)`, which I cannot resolve. Several other references are out of date too: `SelromexSdk.reportBuilder`, `viewModel.getScan()`, `viewModel.getAdditionalPhotos()`, `DamageImageFragment.newInstance`, the cell's `label`/`customLabelColor`/`headerColor`/`onClick` parameters, and `getStringByName(ctx, ...)` called as a plain function.

The logic does not need to change. Each opaque call has to become the real API with the same role. The collection becomes `launchWhenStarted`. The decoration becomes `FlexibleItemDecoration(ctx).withOffset(16).withSectionGapOffset(16)`, keeping both 16 values. `i2`/`h2` become `setDisplayHeadersAtStartUp(true)` and `setStickyHeaders(true)`, and `C0` becomes `addListener`. `m` and `l1` become `getItemViewType` and `getItem`, and the dialog's `u` becomes `show`. `O0` and `q2` become `clear` and `updateDataSet`, and `t2` in the damage-update callback becomes `updateItem`. The sibling interior, photos and repair-cost fragments get the same treatment. There the mapping looks consistent for these fragments, although the repair-cost adapter's `h2` turns into `setDisplayHeadersAtStartUp`, so that one is worth a second look. I choose the named calls over wrapping the old names in extension shims. Shims would keep the unreadable names alive and hide what the adapter actually does.

On the model side, the SDK accessor becomes `SelromexSdk.sharedReportBuilder`, which the interior fragment also uses now. The view model is read through the `scan` property and `photosAdditionalsListWithSection`. The damage dialog has separate `newDamageInstance(selromex, selromexDamage)` and `newImageInstance(selromex, selromexImage)` factories. This fits the existing rule that a damage wins over an image. The cell constructor now wants `text`, `damageCellText`, `damageCellBorder` and `onActionAdd`. It seems to have no defaults for `onActionAdd`, `damage` and `image`, so I pass explicit nulls wherever a value is absent. `ReportExtraPhotosSection` now takes `typeInterior` as well, which is always null here. The damage-update placeholder header is built positionally with nulls. `getStringByName` becomes a Context extension. The binding class this fragment referenced is gone. I import `LinearListTextBinding` under the old name so the rest of the file and the `BaseFragment` generic stay untouched. I still need to check that its layout actually exposes `recycler`.

Some behaviour has to survive exactly. A tap on a section header or an empty slot returns false. A tap with no scan loaded still returns true even though nothing opens. In the VIN section every photo is labelled with the scan's VIN, or an empty string when there is none. The exterior type names a section when both types are set, but both are still stored for the add action, and the add action opens `ExtraPhotoActivity` for each type that is set. The label colour still goes through `getColorCompat` while the border colour uses `ContextCompat.getColor`, so I leave that split alone.

`launchWhenStarted` suspends collection below STARTED. Because the flow rebuilds everything from the view model, a missed emission only delays a refresh and loses no data.

A test should check that the fragment compiles and that the header and empty-cell clicks return false. It should check that a damaged cell opens the damage dialog rather than the image one, and that the VIN label falls back to an empty string. It should also confirm that an empty slot's `onActionAdd` starts `ExtraPhotoActivity` only when a scan exists.